Every place that changes the spin-wheel inventory (trades, coinflip, jackpot, shop drops, ad rewards, trade-ups, marketplace, rank rewards, redeem codes) has to update the list, refresh it, and then remember to save it. That is repetitive and easy to get wrong: a missed save loses items on restart. Inventory changes should be persisted reliably without each screen having to handle it.

Right now each caller mutates `spinWheel.items`, calls `refresh()`, and then calls `saveInventory()` itself. In the trade menu this trio appears in several places. It runs when items are removed before a trade push, and again when they are added back if the push fails because an action is already in progress. It also runs when `addedItems` arrive on success. The same pattern repeats across the other screens, including rollback branches in the jackpot and coinflip flows. Persistence is the caller's job, so any path that forgets the save leaves disk and memory out of sync. A remove followed by a rollback also writes twice.

I want the spin wheel to persist on its own once the inventory is refreshed, probably inside `refresh()`. The exact placement on the spin-wheel side still needs a look. Then every explicit `saveInventory()` call after `refresh()` can go from all screens at once. A wrapper helper that callers must use would still depend on them remembering it. `MarketplaceListings` adds to its own list reference before refreshing, so I need to confirm that path still gets saved. I should also check whether `refresh()` runs anywhere without a mutation, since that would now cost a write. A test should confirm that stored inventory matches memory after an add, after a remove, and after a failed trade's rollback.